The face-verification result handler has fallen out of step with the verification activity it drives. It still calls the activity's score, retry and result-display helpers by names the activity no longer offers. It asks a retry-policy object whether attempts remain, but attempt progress now belongs to the verification dialog. After a successful comparison it hands the image upload to the wrong callback. The handler needs to work against the activity's current interface so that verification compiles and behaves as before. That means the same result-code handling, the same highlight above 70, the same retry and failure outcomes, and uploads reaching the image-upload handler.

`ResultCallback` takes a parsed `faceResultBean`, stores the bitmap and its PNG bytes on the activity, and makes the result area visible. It then branches on the result code. For 1000 and 2000 it reads a score and checks it against the retry threshold. It either marks a retry or shows the score, highlighting it when above 70, and marks an upload. For 3100 it takes the mapped error message and shows a zero score. Any other code shows a zero score and uploads. A retry counts an attempt and restarts detection while attempts remain, otherwise it calls `onVerifyFailed`. An upload sends `imageBytes` through `FaceAuthManager.uploadImage`. Both `onFailure` and the null-result path reset the score display, fail, and toast "认证失败".

Five of the activity helpers it leans on have moved. `updateVerifyState`, `getScore`, `shouldRetry`, `showScore` and `countAttempt` are now `setResultVisible`, `getConfidence2`, `isScoreBelowThreshold`, `showScoreResult` and `nextAttempt`. The question "is another attempt allowed" is now answered by `faceVerifyDialog.markProgress(attemptCount)` rather than `retryPolicy.hasAttemptsLeft`. The upload after a good comparison currently passes `activity.resultCallback`. Probably that field no longer exists under that name, and the intended receiver is `faceImageCallback`, the handler for the upload response, not another comparison result.

I could keep the old names alive as thin forwarding methods on the activity and leave this file alone. But `PicVerifyCallback` and `TokenCallback` call the same helpers, so that would leave two vocabularies for one set of operations. The threshold check would be spelled `shouldRetry` in one place and `isScoreBelowThreshold` in another. Switching all the callers to the activity's current names keeps one API. It also lets the comments in `PicVerifyCallback` that mention `shouldRetry` and `showScore` be updated alongside the code. `TokenCallback.onFailure`, which probes the threshold with a 0.0F score and then counts an attempt, moves in the same way.

The behavior has to stay exactly where it is, and that puts the weight on semantics rather than names. `getConfidence2` must return the score on the same scale as before, or the `score > 70.0F` highlight and the threshold test quietly shift. `markProgress` must return true exactly when another attempt is allowed, the same sense `hasAttemptsLeft` had. It may also update the dialog as a side effect, which is fine as long as it is called once per retry. `nextAttempt` must increment `attemptCount` before that check, as `countAttempt` did, or the last attempt is gained or lost by one. I still need to confirm those three against the activity. The branch that neither retries nor uploads must still fail, show the error, and reset the display. That branch is 3100, or 3000 with a mapped message.

Nothing else in the control flow moves. The bitmap and `imageBytes` assignment, the order of checks on the result code, the Chinese messages, and the `onFailure` logging and toast stay as they are. Only the calls into the activity and the upload callback field change.

A test should drive `ResultCallback` with synthetic results and pin down these cases:
- a 1000 or 2000 score below threshold counts one attempt and restarts detection while `markProgress` allows it, and calls `onVerifyFailed` once it refuses;
- a score above 70 is shown highlighted, and the upload is issued with `faceImageCallback` as its listener;
- a score at or under 70 that passes the threshold is shown unhighlighted and still uploads;
- 3100 fails without uploading;
- an unknown code uploads;
- `onFailure` and a null result both reset the score display to zero and fail.